The wallpaper fragments import the SmartRefreshLayout ScrollBoundaryDecider interface under the misleading alias RefreshLoadMoreChecker. The alias hides which library type is actually in use and makes searching harder. The code should use the library's real interface name everywhere, with no change in behaviour.

In WallpaperPreviewFragment, the import brings in com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider under the alias RefreshLoadMoreChecker. That alias is then used once, for the anonymous object passed to binding.refreshLayout.setScrollBoundaryDecider. The alias adds nothing. It implies a project-specific checker where there is really a library interface, and a search for ScrollBoundaryDecider skips this use. The decider's behaviour stays the same: canRefresh returns false, and load-more is allowed at the boundary, as the comment says.

I could keep the alias and rename it to something clearer. Dropping it and using the real name is simpler and matches the setter's name. WallpaperHostFragment and WallpaperHostDesktopFragment use the same alias, so they need the same edit to keep things consistent. Since this is a pure rename, I don't need a new test. A successful compile, with every remaining reference resolving, is enough of a check, plus a quick search to confirm the alias no longer appears anywhere.